Our hand-maintained Apollo operation classes, SetRegistrationBlockedMutation among them, only provide the three-argument composeRequestBody. They cannot turn a raw JSON response into a typed Response, and they cannot produce a default request body on their own. Callers who want to send or decode an operation without going through the full client have to rebuild that plumbing every time. Each operation should parse responses from a source or bytes and compose a standard request body, with or without custom scalar adapters.

SetRegistrationBlockedMutation currently declares the mapper, name, operation id and an identity wrapData. For request bodies it has only the composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) overload. The Operation interface in this Apollo version probably also expects the parse(BufferedSource/ByteString, with and without ScalarTypeAdapters) methods and the shorter composeRequestBody overloads, and these classes leave them out. That is why parsing and default body composition are missing. GetFeedQuery, GetUserActivityQuery, CreateUserProfileMutation, GetSupportedLanguageListQuery, GetPaymentConfigQuery and likely others have the same gap, so I am adding the same block to each of them.

I make SimpleOperationResponseParser.parse with the given adapters the one real implementation. The ByteString variant wraps its bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. This keeps the logic in a single path instead of copying reader code. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body always carries the full document and never relies on the server having it stored. The no-arg composeRequestBody passes DEFAULT adapters. Parse methods carry @Throws(IOException::class) so Java callers see the checked exception. I need to add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. A test should check that parsing a known JSON payload yields the expected Data, and that the byte and source variants agree. It should also check that the default body contains the query document and the input variables.